When the style transfer screen opens with an image passed in as "original_image_path", that image lands in the reference slot. It should fill the room slot, or the building slot in exterior mode, so users start with their own photo in the right place.

Right now the setup code calls showPhoto with the "original_image_path" extra while currentStep is still STEP1. Because of that step-based routing, the path goes into the reference slot. That is wrong for an image the caller hands over as the original. It belongs in the subject slot, which is layoutBuildingAddPhoto when isExterior is true and layoutRoomAddPhoto otherwise. I could temporarily change currentStep around the showPhoto call, but that ties the fix to showPhoto's internal branching and could trigger other step side effects. Calling showPhoto(path, null) directly on the right layout is more direct.

showPhoto used to ignore a missing or empty extra, and I keep that with a null check plus takeIf on isNotEmpty. A test should check three things. In exterior mode the extra fills the building slot. In interior mode it fills the room slot. The reference slot stays empty, and nothing happens when the extra is absent or empty.